The big profile avatar block's layout binds a set of states on ProfileViewModel: avatar visibility, name visibility, verified flag, margin size, edit visibility, title highlight, editability and edit mode. The view model does not expose these today, so the item cannot bind. It should provide them.

ProfileViewModel extends MyProfileItem and only passes the avatar URL, title, edit/photo-status visibility and click handlers to the superclass. It reports item_my_profile_big as its layout. The UserProfileBinding layout for the big avatar block expects a richer set of getters, and the model has none of them. I want to add those getters, mostly by delegating to the observables the base class already keeps rather than duplicating state. Avatar visibility maps to getHasAvatar, edit visibility to getOEditVisible, editability to getOEditable, and the title highlight to getOWrong, since a missing avatar is what marks the title as wrong.

Name visibility derives from the title value and treats null and blank titles as hidden. Verified is a constant false and the big margin a constant true for this item. Edit mode has no counterpart in the base class, so I keep a local ObservableBoolProperty that starts false. A test should check blank versus non-blank titles, check that each delegated property returns the same instance the base class holds, and check that edit mode defaults to false.